Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown by hand: start a server on a free port, point the "voicebox.api" property at it, clear the logged-in user, and stop the server afterwards. This copy-paste is easy to get wrong or forget in new tests. The tests should share a single reusable way to get a fresh backend and a logged-out state for each test.

Right now MyListActivityTest, like BillListActivityTest, WXEntryActivityTest, UserInfoActivityTest, LoginAccountActivityTest, MeTabTest, CashEnterActivityTest and probably more, keeps its own BackendServer field. Each @Before calls BackendServer.start(0), sets System property "voicebox.api" to server.baseUrl(), and calls UserManager.getInstance().setUserNull(). Each @After calls server.stop(). In MyListActivityTest that setup sits mixed in with the test's own work: registering the sdcard dir, reseeding Works with "早安" and "晚安", and initialising AudioPlayManager. I want the backend lifecycle moved into a JUnit rule, Backend in com.prirara.voice.box, that every test declares with @Rule. A rule's before runs ahead of the class's @Before methods, so Screens.login and the MeTab direct HTTP call still find the server up and the user cleared. Its after runs even when a test fails. I'm choosing a rule over a shared abstract base class because several of these tests already differ in their @Before setup and a rule composes without inheritance.

The rule has to expose the server, because some tests reach it directly. MeTabTest posts to loginAcc, and CashEnterActivityTest passes the server to ServerState. So Backend gets a public server field and those call sites switch to backend.server. In MyListActivityTest nothing else touches the server, so I can drop the UserManager, After and BackendServer imports. Behaviour should stay the same, and the existing assertions are what check it. Running the whole suite should show that no test leaks a server or a logged-in user into the next one.